A chart fed by a procedure named in code no longer works with the current callback API. The named procedure must still be found and called with as many arguments as it declares: chart name, then series and category, so callback-fed charts keep drawing.

CallbackFeed looks up its procedure in initParcours through WDCallback.getCallback. It uses args[1] as the name, or an empty string when args is null or shorter than two. It passes -1 and true. When feeding, it sizes the argument array from callback.getParameterCount(). It fills args[0] with the chart name when there is at least one parameter, and more slots after that. These calls probably no longer match WDCallback, so the feed is out of step with it.

I'll change the lookup to WDCallback.resolve with the same name, -1 and true, and null for the new third argument, since this feed has no context to supply. The count comes from getParamCount(). The argument-filling logic and the empty-name fallback stay as they are. I still need to check what resolve does with an empty name, and that null is an accepted value there. A test should open a chart fed by a procedure with one, two and three parameters. It should check that each call receives the chart name and the right series and category.